The voucher redemption test assumes the catalogue ships a "PREMIUM365" voucher, but it ships none, so the success path cannot pass. The test should set up its own voucher and record why it starts the redeem screen directly.

Right now the test checks the errors for empty, malformed and unknown codes, then types "PREMIUM365" and expects a redemption and the success screen. The test data has no vouchers, so that code is unknown too. The second half then probably fails with the same "This voucher code is not valid." refusal. The fix belongs in the test, not in the catalogue. Shipping a voucher in shared test data would leak into the other jobs' tests. So I register one with AppRun.voucher("PREMIUM365", 2) right before the code is typed in, and after the refusal checks, so the unknown-code case still sees an empty set. I still need to confirm that the second argument means what the redemption expects.

I also rewrite the class comment. It should say the voucher comes from the test. It should also say why the screen is started by hand. No route in the app reaches it, because the settings voucher row shows the plan row. The test therefore starts it the way AccountGridFragment's tag-122 action does. The test should pin the three refusal messages and the success screen.